The shared UI component library's API is changing. The labelled input row is now drawn through an extension on its model rather than the standalone `LabelInputStyleguide` composable. `ItemPicker` now names its click callback `onClickListener`. The tax transfer edit form screen still uses the old names, so it no longer compiles. It needs to move to the new API and keep looking and behaving exactly as before.

Right now this screen draws the transfer amount in the transaction section by passing `model.transferAmount` to `LabelInputStyleguide`. The form-type and tax-office pickers are built with `ItemPicker(..., onClick = ...)`. The library no longer has either of those call shapes. The input row is now reached as `model.transferAmount.Widget()`, imported from the same `styleguide.input` package, and the picker callback parameter is now called `onClickListener`. I could keep a local wrapper named `LabelInputStyleguide` so the call sites stay the same. That would only leave a second spelling for other screens to copy. The sibling transfer screens are moving straight to the extension and the new parameter name, so I'll do the same here.

Nothing about behaviour should change. The tax-office picker stays inside its null check on the collected `taxOfficePicker` state. The same `onFormTypeClick` and `onTaxOfficeClick` lambdas are still passed, just under the new name. The amount row keeps its spot between the `ListHeader` and `DropdownPicker(model.periodType)`. The import has to change too: the old `LabelInputStyleguide` import is gone, and `Widget` has to come from the input package and not from `view.buttons`, which also has a `Widget`. There is no new logic, so the check is a successful build. A UI test should confirm that tapping the form-type and tax-office pickers still calls their handlers and that the amount input still renders.